The fans-notification screen (LiveTakeFansActivity) still gets its data service from the general ApiManager. Other live-room screens already go through LiveRoomManager. This screen should use that same live-room service, so all live-room screens share one consistent entry point for room data.

Right now LiveTakeFansActivity imports ApiManager and holds its singleton in the dataService field. Elsewhere the live-room code, such as the seat change in LiveRoomManageActivity and the online-count listener in OnlineUserFragment, already talks to LiveRoomManager.getInstance(). This activity is the odd one out. The simplest fix is to change the import and the field's type and initializer to LiveRoomManager, and keep the field name dataService so the rest of the activity doesn't need editing.

Before I do that, I have to check that every method this activity calls on dataService exists on LiveRoomManager with a matching signature and return type. That includes whatever fetches the notify list behind the time adapter and the commit action. If any call is missing, the swap won't compile. The 1800 countdown and the rest_time / 1000 handling shouldn't be affected, but a test should confirm that the notify list still loads, the countdown starts from the right value, and the commit button still submits.